The pay flow in LongMaoChannel keeps an extra final copy of the role data only so that the sign-request callback can use it. The copy adds noise to an already long method. The callback should use the role data directly, with payment behaviour left unchanged.

Right now the method builds the OrderInfo and then copies gameRoleData into finalGameRoleData. Once the sign response comes back with code "200", the anonymous callback passes that copy, along with orderInfo, the timestamp and the sign, to BstSDKManager.getInstance().SdkShowRecharge. The copy looks like a leftover from the old rule that captured locals had to be declared final. orderInfo is already captured directly, so the alias just adds a second name for the same reference.

I plan to drop the alias and pass gameRoleData into SdkShowRecharge itself. For this to compile, gameRoleData must be effectively final. I still need to check that nothing in the method reassigns it, either before the copy was taken or after. If it is reassigned, the compiler rejects the capture, and the local copy would have to stay. The value reaching SdkShowRecharge is the same reference as before, so the recharge call gets the same arguments. A test only needs to show that a successful sign response still opens the recharge with the role data the caller passed in.